The shared base class for our news list adapters hides almost all of its state and helpers behind `protected`. Code outside the subclass chain, such as tests or collaborating helpers, cannot read or set things like the current feed, the live event, the view-type map, pending news or the video item. The two constructor properties also use an `m` prefix (`mProvider`, `mController`) that no other property there uses. I want the adapter's state and helpers readable and settable from outside, and those two properties renamed to `provider` and `controller`. The adapter's behaviour should stay the same.

Right now `AbstractNewsAdapter` marks nearly every member `protected`. That covers the flags (`canPlay`, `canPlayVideo`, `slideshowHidden`, `advertLoaded`), the content holders (`newsItems`, `peopleItems`, `featuredPerson`, `videoItem`, `liveEvent`, `currentFeed`), the helpers (`inflater`, `placeholderRequest`, `deepLinkPattern`, `isSmartphone`) and the derived values (`articleViewPosition`, `isLiveOnScreen`). Only subclasses can reach them. The abstract `videoPosition` and `onVideoChanged` are also `protected`. Anything that wants to prepare an adapter in a given state, or check what it computed, has to go through a subclass. That is the need: open this state up. The constructor naming is inconsistent too. `mProvider` and `mController` carry a Hungarian prefix while `context`, `recyclerView`, `remoteConfig` and the rest do not.

The simplest fix is to drop the `protected` modifier so everything falls back to Kotlin's default public visibility. I could add public accessor functions or an `internal` test-only surface instead. That would mean a parallel set of names for every field, and `internal` would still leave the derived getters awkward to reach from other modules. Plain public properties keep one name per piece of state. The renames go in at the same time because every subclass use of the two constructor properties has to be touched anyway.

`pendingNews` is the one member that changes shape. Today it is a `val` holding a `MutableList`, so callers can only mutate it in place. I am making it a `var` typed as a read-only `List`, so outside code replaces the whole list rather than reaching into a shared mutable one. Any existing `pendingNews.add`, `addAll` or `clear` calls in subclasses will stop compiling and must become reassignments. I still need to look for those.

Opening the abstract members has a side effect. Kotlin does not let an override narrow visibility, so any subclass that declares `protected override val videoPosition` or `protected override fun onVideoChanged` has to drop `protected` as well. The same applies to any subclass override of the other now-public members, if there are any. `NewsDetailAdapter` has to switch from `mController` and `mProvider` to `controller` and `provider` where it builds `ArticleDetailViewHolder` and the slideshow preview holder. Every other subclass and every caller of the old names needs the same sweep.

There are edge cases in the getters and setters. The `videoItem` setter is now callable from outside. Its rule stays as written: while the backing field is null, every assignment, null included, calls `onVideoChanged` and sends `UPDATE_VIDEO`; after that, only an unequal value does. External callers should know that assigning null repeatedly before any video is set still fires each time. `articleViewPosition` still returns an index into `viewTypes`. That index matches the adapter position only while the keys run 0..n-1 without gaps, and it is -1 when no article cell exists. `isLiveOnScreen` stays false unless both `currentFeed` and `liveEvent` are set.

A test should confirm that everything still compiles after the renames and visibility changes. It should then set `videoItem` from outside and count `onVideoChanged` calls through the null-then-value-then-equal sequence. It should fill `viewTypes` with and without an article cell to pin the -1 case. It should toggle `currentFeed` and `liveEvent` to cover every combination for `isLiveOnScreen`. Finally, it should reassign `pendingNews` to confirm the new replace-the-list contract.